The account list subscription does not update when bills change. An account's balance appears to be derived from its bills when it is mapped for output, but the subscription for a book's accounts only re-emits when the account table itself changes. So after a user adds, edits or deletes a bill, the accounts screen keeps showing the old balance until something else touches the account rows. The account list for a book should refresh whenever its bills change, so balances stay current without a manual reload. The existing bill-detail refresh on label changes should keep working as it does now.

Today `subscribeAllAccount` maps `database.accountDao.subscribeByBookId(bookId)` straight to DTOs. That Room flow re-queries only when the tables behind its query are invalidated, and that is probably just the account table. The balance, as I understand it, is worked out on the way out, during `toDto()` or somewhere near it, from bill data. A bill insert or update then never invalidates the account query, and the balance goes stale. Bill details have the same shape of problem with labels. `withLabelChanges` already handles that by combining the source flow with `invalidationTracker.createFlow` for the BillLabel and Label tables and re-emitting the latest details.

I could write a second helper just for bills, but the pattern is the same. I'll generalize the existing helper into `withChangesOf(vararg tables: TallyTable)`, which builds the invalidation flow from the given tables' `tableName`s, and call it with Bill for accounts and with BillLabel and Label at the two detail call sites. Changing the DAO query to join bills would also make Room watch them. That moves work into SQL, though, and it still needs a look whether the balance is really computed in the query or in the mapping. The combine approach fits how this file already works.

A few edge cases. `combine` emits nothing until both flows have emitted once. `createFlow` emits an initial value by default, so the first account list should still arrive, but that default is worth confirming. Each bill change re-runs `toDto()` on every account in the book, which I accept. If `toDto()` reads bills synchronously or through lazy state, re-emitting the same entity list only helps when that mapping actually recomputes. That should be checked. A test should subscribe to a book's accounts, insert a bill against one account, and assert a new emission with the updated balance. It should also assert that label edits still re-emit bill details.